The shared singletons (MemoryCache, CoreAppService, UserSession) are being converted to Kotlin, and their Java-style getInstance() accessor is replaced by an instance property. Every caller, including the lease/rent view model, needs updating so the project compiles again with the new singletons.

This view model reaches the shared singletons in three places through getInstance(). The init block seeds economyOverview from MemoryCache. getEconomyOverviewData calls getEconomyOverview on CoreAppService. The success callback writes the result back into MemoryCache inside runOnUiThread. Once those classes expose a companion instance property instead of the static method, these calls stop compiling. So I switch each one to MemoryCache.instance or CoreAppService.instance. I could leave the old getInstance() in place as a compatibility shim, but that keeps two ways to reach the same object. Migrating the callers is mechanical and leaves one idiom.

Behaviour should not change. It is the same singleton, the cache still seeds the LiveData before any refresh, and isRefreshing still goes back to false on every path. The other view models need the same rename, and so does OtherAnimalsViewModel's use of UserSession. Any remaining getInstance() callers elsewhere still need a search. For a test, a cached overview should show up in economyOverview at construction, and a successful fetch should update both the LiveData and the cache.